The UI code stores the value read from the composition's layout-direction local under a type called ListState. That misleads anyone reading the RTL-sensitive code, such as insets filtering, flow placement and text layout caching. The value should be plainly typed as Compose's LayoutDirection.

In AnimatedContentUtil, the value consumed from Locals.contentLocal is cast to ListState. Elsewhere the same type is compared against ListState.Ltr, as in InsetsSidesFilter and FlowMeasureResult, and it is stored as a layoutDirection field in CachedTextLayout. The Kotlin files probably already reach this type through an import alias that maps LayoutDirection to ListState. So the runtime object is already Compose's LayoutDirection and only the Java-side name is wrong. I'll import androidx.compose.ui.unit.LayoutDirection and use it directly for the cast and the local's type. I won't add another alias or wrapper type, because that would keep the confusion alive. I'm also importing EnterTransition and ExitTransition here, since this animated-content code works with those types.

The other Java files that use the old name need the same import and type switch, including the misleadingly named listState field in ListScreenContent and listState local in SystemBarsProviders. Behaviour should stay the same, because this is a type rename. A test should check that InsetsSidesFilter picks bits 8/4 under Ltr and 2/1 otherwise, and that the cached text layout is reused only when the direction matches.